The replenishment job books too many move orders for a picking shelf. When a picking shelf falls below its safe amount, the job books move orders from holding shelves to bring it up to its most. But if the job runs again before those moves are carried out, it still sees the shelf as short and books the same top-up again. The shelf then gets more sent to it than its most allows, and holding stock is tied up twice. Each run should treat moves already booked for a shelf as if they had arrived, so a repeated run adds nothing.

The reading of a shelf's stock in WhWmsReplenishServiceImpl loops over the stock records and adds up getAvailableAccount, then returns that sum. This amount is probably what decides whether the shelf is under its safe amount, and how much to request up to its most. Only stock already on the shelf counts. Booking a move order through WhWmsMoveStockService does not change the target shelf's stock until the move is done. So a second run reads the same low figure and books the gap again. That is the whole cause. The plan logic is fine; its input ignores goods already on their way.

The fix is to add what open move orders will still bring onto the shelf. I will inject WhWmsMoveSkuMapper into the service. I will give it a sumWaitMoveInAmount query that takes a WhWmsMoveSkuCond filled from the shelf VO: physical warehouse code, the shelf's code as target shelves code, sku code and sku status. Then I return the stock sum plus that figure. I also considered skipping any shelf that has an open move order. That would block a legitimate top-up when the booked moves cover only part of the gap, or when the shelf is emptied again before they finish. Counting the amount in flight keeps the existing safe/most arithmetic untouched and just makes its input honest.

The new statement in the mapper XML still needs writing, and it carries the edge cases. It must count only move lines still waiting to move in. Finished moves are already in the shelf stock, and counting them would make the shelf look fuller than it is. Cancelled lines must not count either. I need to look at the move sku and move order status values to pick the right filter. The sum over no rows is null in SQL, and the method returns a primitive int. So the query needs a COALESCE to zero, or the first run on any shelf with no moves would fail. I should also check that WhWmsMoveSkuCond has setters for all four fields and that the XML reads them through the "cond" parameter name.

Matching on sku status matters because stock of another status on the same shelf is a different bucket. Matching on physical warehouse keeps shelf codes from colliding across warehouses.

The test should set up one picking shelf with a safe amount of 4 and a most of 10 that holds 2. It should add two holding shelves with 3 and 9 of the same sku, then run the find-and-process pass twice. The first run should book 8: 3 from the first holding shelf and 5 from the second. The second run should then read 2 plus 8, which is not below 4, and book nothing. Asserting that the move sku rows targeting the picking shelf are exactly 3 and 5, in id order, pins both the split across holding shelves and the absence of a duplicate booking.